When a target's out-of-band interface has no configured application and autodetection on its port finds nothing, the target management code crashes with a null pointer. Such targets should still be handled, falling back to a default application ID instead of aborting the whole operation.

In two places the bean builds the application ID from applicationPK, which comes either from the interface or from getAutodetectedApplication on the out-of-band interface's port. That ID is then passed to ApplicationNameConstants.getApplicationName. When autodetection probably returns null, calling getId() throws a NullPointerException, and everything after it never runs. The first place seems to be inside a loop, so one bad interface probably stops the whole pass over the targets.

I make the ID fall back to "0" when applicationPK is null, at both call sites, so the name lookup and the rest of the logic still run. The check is written inline at each spot, though the two sites sit in different methods. I still need to confirm that getApplicationName handles "0" sensibly, for example by returning an unknown or default name. A test should cover an interface with no configured application and a port with no autodetected application. It should check that no exception escapes and that the name comes from ID "0".